For the shared-buffer spline case, the velocity this animator reports is wrong: it comes out with the opposite sign, or possibly as zero. Velocity should be the per-second rate of change over the preceding millisecond, pointing in the direction of motion. Callers rely on it for momentum and hand-off.

When `this.spline == ArrayUtil.sharedBuffers`, the code estimates velocity by a finite difference. It interpolates at `time - 1` and at `time` and writes `(localStart - localEnd) * 1000` into `result`. That is earlier minus later, so the sign is inverted. A second problem is that, given the shared-buffer condition, `interpolate` probably returns the same backing vector on each call. If so, the second call overwrites `localStart` before it is read, and the difference collapses to zero. Fixing only the sign would leave that aliasing in place.

So I copy the earlier sample into `result` axis by axis before calling `interpolate` again. Then I compute `(localEnd - result) * 1000` per axis. This relies on `result` not being the same object that `interpolate` hands back, which still needs a check. A test should animate along a spline whose values rise over time. It should assert that the velocity at an interior time is positive, non-zero, and close to the per-second slope.